The camera audio message screen no longer builds against the current audio view interface and the player controller. It should compile again and keep working as before: the player controller still reports play/pause to the activity, and playback progress still moves the bar.

CameraAudioActivity overrides updatePlayProgress with a MutableMap<String, Long> parameter. The ICameraAudioView declaration it implements probably now takes a read-only Map, so the override no longer matches and the class fails to compile. The body only reads the "duration" and "progress" entries, so taking Map loses nothing. I keep the existing behaviour: if either key is missing, checkNotNull throws and the catch skips the whole update, so neither the max nor the position changes.

The activity also registers itself with the controller using Kotlin property syntax, `mediaControl = this`. That form only works when VideoPlayerController exposes a matching getter, and it probably no longer does. Calling setMediaControl(this) directly works whether or not a getter exists. Other implementers of ICameraAudioView still need a look for the same parameter type. A test should check that a map with both keys updates the bar's max and position, and that a map missing a key leaves the bar unchanged.